The video filter surface view no longer matches the renderer it drives. It still imports the renderer and its GL task from the old `render` package. It also uses renderer members that have since been renamed: the pending-config release call, the preprocessing thread, the effect helper and its init flag, the frame counters and timestamps, and the context argument. The renderer now lives with the other callbacks in `app.ui.callbacks`. The view should build against that renderer again, without losing any behavior. Teardown must still stop the worker thread, release the GL and effect resources, and reset sizes and counters. Resizing must still apply on the GL thread.

Today `releaseResources` does the following in order:
- It calls `recycle()` on `renderer.pendingConfig`, once up front and again inside the inner try, after clearing `ready`.
- It interrupts and joins `renderer.colorPreprocessThread`.
- It queues a `RendererGlTask(renderer, 0)` and sleeps for 100 ms.
- It releases the surfaces and `effectHelper`, resets `effectHelperInitialized`, and zeroes the size, `decodedFrameCount`, `renderedFrameCount` and three frame timestamps.

`setVideoSize` queues `VideoFilterGlTask(this, videoWidth, videoHeight, 0)`, built from the view. The renderer is constructed with a `context` argument.

These references point at a renderer API that has moved. `VideoFilterRenderer` is now in `app.ui.callbacks`. Its members are now:
- `cancel()` on the pending config
- `diveThread`
- `effectPipeline` and `filterInitialized`
- `videoFrameCount`
- `loopStartTimestamp`, `lastTimestamp` and `previousTimestamp`
- an `appContext` constructor parameter

`VideoFilterGlTask` now takes the renderer and an int, which covers the teardown task `RendererGlTask` used to do. The name `diveThread` is unclear to me. Going by the interrupt/join logic and the log text around it, it holds the color preprocessing worker.

I mean to adapt the view to the renderer rather than add compatibility aliases inside the renderer. Aliases would keep two names for each field and hide which one is real. The view is the only consumer I'm touching here.

For resizing, I'll queue a lambda that calls `renderer.setVideoSize` on the GL thread. `VideoFilterGlTask`'s remaining form is keyed on the renderer plus a code, so it no longer offers a width/height variant. The lambda keeps the existing guarantee that the size changes on the GL thread. The comment that `getVideoSize` may briefly return the old size still holds.

The mapping of old names to new ones is a judgment call, and that is where the risk lies:
- I'm treating `decodedFrameCount` as `videoFrameCount`.
- I'm treating `firstFrameTimeNs`, `lastFrameTimeNs` and `lastRenderTimeNs` as `loopStartTimestamp`, `lastTimestamp` and `previousTimestamp`, in that order.

I should confirm in the renderer that each new field has the meaning I'm assigning it. Otherwise a later playback loop could start from a stale timestamp.

`cancel()` is still invoked twice on the pending config, as `recycle()` was, once before and once after `ready` is cleared. It still needs a look whether `cancel()` tolerates being called on a config it has already cancelled.

The thread join, the 100 ms wait, the per-resource try blocks and the `ready = false` ordering all stay as they are. After `releaseResources`, `getVideoSize` keeps reporting (0, 0) until `setVideoSize` runs again.

Callers elsewhere need the same treatment. `FilterPreviewVisibilityToggle` currently queues a lambda calling `view.updateWatermark()`. That becomes `ViewRunnable(view, 2)`, with an import of `app.ui.callbacks.ViewRunnable`. Other places that import from `render` or touch the old member names probably need a pass too.

A test should pin down the state after `releaseResources`:
- `pendingConfig` and `diveThread` are null
- `effectPipeline` is null and `filterInitialized` is false
- width, height, `videoFrameCount`, `renderedFrameCount` and the three timestamps are zero
- `frameAvailable` is false
- `getVideoSize` returns (0, 0)

A second test should check that `setVideoSize` only takes effect once the queued GL event has run, and that the worker thread is interrupted and joined when it is alive.